The print history screen looks up its list, refresh layout, checkbox, delete button and edit bar through a custom root-view accessor on the base fragment. That base class is being simplified, so the screen should find its widgets from the fragment's own view and keep working.

Right now `initViews` in `PrintHistoryFragment` registers with EventBus and then resolves `rvRecyclerView`, `srlRefreshLayout`, `cbCheckBox`, `btnDelete` and `rlEditList` through `getRootView()`, a helper that `BaseFragment` supplies. I want subclasses to stop depending on that helper, probably so `BaseFragment` can drop it. The standard `Fragment.getView()` already returns the inflated layout. I'm switching to it rather than keeping a parallel reference that can drift from the real view.

The risk is timing. `getView()` returns null until `onCreateView` has returned. I still need to check where `BaseFragment` calls `initViews`: it must be `onViewCreated` or later, not inside `onCreateView`. If it is too early, the first `findViewById` here throws. Other subclasses that use the same helper need the same change. A test should open this screen and confirm the list, refresh, select-all and delete controls are bound and respond.